Confirmation dialogs do not survive a screen rotation. If the device rotates while a confirmation is up (deleting students, dismissing with nothing selected, and probably signing out), the dialog either fails to come back or its buttons no longer act on the screen behind it. After a rotation, each confirmation should reappear with the same message, and its OK and Cancel buttons should still work.

In DismissalMethodsFragment, the empty-selection confirmation is an anonymous DialogFragment declared inline. Its click listener calls toggleSelect and dismissSelectedStudents on the enclosing fragment. When the activity is recreated, Android rebuilds fragments by class name through a no-argument constructor, and it cannot do that for an anonymous inner class. Even if it could, the captured outer instance would be the old, destroyed fragment. The student-delete confirmation and the confirmation on drawer entry 2 probably share this pattern and need the same treatment. I still need to check them.

I'll make the dialog a public static class and call setTargetFragment(this, 0) when showing it. The listener then looks up getTargetFragment() at click time, and the fragment manager restores that reference to the new fragment instance after recreation. I'm not retaining the fragment or dismissing the dialog on rotation, because either would drop the user's pending decision. The check, in RecreateTest, opens each dialog and calls recreate(). For the delete and empty-selection dialogs it asserts that dialogMessage() matches the expected string resource, students_delete_n and dismissal_method_e_empty_selection, then presses a button. After Cancel on the dismissal screen, the recreated fragment should still have its mActionMode. Pressing OK on the drawer-2 dialog after recreation should land on LoginFragment.